The listen-book data helper still calls into the old shared library. That covers its API handler, the log and JSON helpers, and the older property-style accessors on the listen-book controller and on the engine parameters. The rest of the listen-book module is moving to the new common library, and this helper no longer fits with it. The helper has to build against the new library without any change in behaviour. The same book data must load, the same starting chapter must be chosen, and the same fallbacks and error callbacks must fire. Otherwise listen-book cannot ship on the new foundation.

Today the helper gets its network client with ApiHandler.getBaseApi(activity), and ApiHandler comes from the jalrorix commonlib package. Neighbouring code in the module already imports ApiHandler from com.brirafen.common.api. In the new library the base client is a property, ApiHandler.baseApi, and it does not take an activity. So the cause is the mixed dependency: this file still targets the retired names. I intend a mechanical port and not a redesign. Each old call gets the equivalent call under the new name, and the Rx chain, the schedulers and the callback wiring stay as they are.

The chapter-selection block writes ListenBookController.currentIndex in five places. These are the sectionId match, the lastReadSectionId fallback, the match found by scanning dyBookSections from the located index onward, and the two fallbacks to 0. Other callers now read the controller's speed as properties, so its shape has changed. Index writes probably have to go through setCurrentIndex now. The setter may be restricted, or it may do extra work. I call the method instead of looking for a way to keep assigning the property, so that whatever the controller does on an index change still runs. I still need to check whether setCurrentIndex does more than store the value. If it notifies listeners, then setting 0 and later a real index could fire twice where before it did not.

The other renames follow the new helpers. LogUtil.logError becomes LogUtil.error, and the arguments stay the same. JsonUtils.createGsonString becomes JsonUtils.toJson2 for the dyBuyAction string. On the engine parameters, qrcode becomes isQrcode, and downloadBook = true becomes setDownloadBook(true). Before I accept that toJson2 is a drop-in replacement, I need to check that it serialises the buy action the same way. The stored dyBuyAction string is read back elsewhere, and a different Gson configuration could quietly change its format.

Some behaviour must not move. The decryption-failure branch still triggers the unencrypted fetch only when e.message equals "解密失败" exactly, and any other error is only logged. isQrcode is true only when the JSON has "from" and its string value is "scan". A non-string "from" still throws into the catch, and the catch sends the exception to loadListenBookResultDataCallback. Pure audio books still force a download. The activity parameter on the fetch method is no longer used for the client. I keep it in the signature so that callers do not change, though it may now be unused there.

Beyond this file, every other caller of the old ApiHandler, LogUtil, JsonUtils and controller accessors in the module needs the same treatment. The view models and the detail activity are already being moved. I need to check that nothing still imports com.jalrorix.commonlib.common.ApiHandler, so that the old library can be dropped cleanly.

Tests should fix the index selection. A direct sectionId hit picks that position. Without one, lastReadSectionId is used. Without that, the first later dyBookSections id that matches bookList is used. If nothing matches, the index is 0. A test should also show that the controller ends up with that index through the setter. The qrcode tests need three inputs: "scan", another string, and "from" missing. Pure audio books must set the download flag. A non-"解密失败" error must not reach the callback. A null dyBuyAction must give an empty string, and a present one must give the same JSON text as before.